In the live-list picker screen, the Volley request queue created when the screen loads is never shut down. It keeps its threads running after the user leaves the screen. Leaving the screen should stop any network work it started, so repeated visits do not pile up request machinery.

Right now the setup method builds a new queue with Volley.newRequestQueue(this) as a local variable, fetches the live URL from LiveApiClient, and sends the request. Once that method returns, nothing holds the queue. onDestroy only calls super and LeCloudProxy.destory(). Every time the activity is created, another queue with its own dispatcher threads stays alive. It probably also keeps a reference to the destroyed activity through the context and any pending callbacks. The fix is to keep the queue in a field and call queue.stop() in onDestroy, next to the existing proxy teardown.

A shared application-wide queue would also work. But nothing in this activity points to one, and stopping this activity's own queue is the smallest change. One edge case needs a check: if onDestroy could run before the queue is assigned, stop() would throw, so I still need to confirm the assignment always runs first. A test should check that destroying the activity stops the queue and that pending responses no longer reach it.